The listener classes take constructor parameters named obj, obj2 and i, so it is unclear which argument is the host, the target or the kind. The parameters should carry the meaningful names of the fields they fill, with behaviour unchanged, so callers and readers can follow the code.

OptionsLongClickListener's constructor takes (Object obj, Object obj2, int i) and assigns them to host, target and kind. Nothing in the signature tells a caller which position is which. onLongClick also copies this.kind into a local listenerKind only to switch on it. I'll rename the parameters to host, target and kind to match the fields, and switch directly on this.kind. The field is final, so dropping the local cannot change behaviour. Argument order stays exactly as it is, so no call sites need to change.

The same cleanup applies to ItemClickListener and LockToggleClickListener. In LockToggleClickListener the lock-icon branches re-fetch adapter.context into a throwaway local, and I'd pass the existing context instead. Before doing that I need to check that this context is the same object as adapter.context. Since this is a pure rename, existing click and long-click tests for each kind should still pass unchanged, and that is what a test should confirm.